The launch activity no longer fits the coroutine helpers and view model it relies on. The user-handling coroutine expects to read a static flags value from the activity, and that value does not exist. The view model's pending deep-link state is now reached through an accessor rather than a field. The lifecycle collector is no longer built with a trailing continuation argument. The activity should compile against these again and behave as it does today: store incoming deep links, recreate, and keep the splash up while loading.

Right now `onNewIntent` writes the intent's URI straight into `viewModel.pendingEvent` and then calls `recreate()`. A null intent, or one without data, stores null. `onCreate` launches `new LifecycleStartCollector(this, loadingState, null)` in the lifecycle scope, and `setKeepOnScreenCondition` reads the same `loadingState`. The neighbouring coroutine classes now use the standard `SuspendLambda`/`Continuation` types. `LaunchComposeUserCoroutine` reads `LaunchComposeActivity.defaultFlags` and gets the pending link through `getViewModel().getPendingEvent()`. So the activity needs that accessor, plus a public static int. Its value doesn't matter because the reader discards it, so 0 will do.

For the launch, I'm following the pattern `LaunchComposeAction` uses for `ViewModelSafeRunner`. The block becomes a lambda that ignores the scope, builds `LifecycleStartCollector(this, loadingState)` and calls `run` with the completion cast to `Continuation`. I still need to check that the collector really has that two-argument constructor and a `run(Continuation)` method, which it probably does. Passing the old instance with a null third argument would no longer match its constructor.

The collector and the splash condition must still share one `loadingState` instance. A test should check three things: a new intent with a data URI ends up in the pending state before recreation, and a null intent stores null. The splash stays up until the loading state reports otherwise. The user coroutine also clears the pending link so it is handled at most once.